When a test mail goes out and the server accepts some recipients but refuses others only for now (for example "452 mailbox full"), those refused recipients are recorded as reached. Every recipient the server did not take should be reported as not reached, so the notification history is accurate.

In SendMailAPI's send path, a partial failure arrives as an exception that lists addresses by status. The current code rethrows it when there are no valid sent addresses. Otherwise it returns only getInvalidAddresses(). A temporary 4xx refusal on RCPT probably places the address under valid-unsent rather than invalid, so the caller never learns about it and treats it as delivered. The fix is to return the union of the invalid and valid-unsent arrays. Either array may be null, so each needs a null check, and the result should be an empty array when both are null. I keep the existing rethrow for the case where nothing was sent, and the finally still closes the transport.

The test should run a fake SMTP server that answers 452 to one RCPT and accepts the rest. It then sends a test mail from the scheduler screen and asserts that ADSMNotificationHistoryDetails has IS_SUCCESS false for that recipient.